The grid view field in CustomLingGanAddActivity is misspelled as mGrideView. The same typo appears in other screens, along with similar misspellings such as filerData, CurPosiont and Selcete. These names make the code harder to read and search. The field should be spelled correctly everywhere it is used in this activity, with no change in behaviour.

In CustomLingGanAddActivity the field mGrideView holds the MyGridView found by R.id.gridview. It is declared as a private field, assigned from findViewById, given an item click listener, and later handed the CustomLingGanAddAdapter through setAdapter. The extra "e" is only a spelling mistake. It stands out because WishListDetailActivity has the same field with the same typo, and anyone searching for "gridView" misses both.

I am renaming the field to mGridView at its declaration and at every use in this file. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. The view id R.id.gridview stays the same, so the layout is untouched. I am making the same rename in WishListDetailActivity to keep the two screens consistent. In the same pass I am fixing the other private misspellings: filerData becomes filterData, updateGeXingBaoContextWithCurPosiont becomes updateGeXingBaoContextWithCurPosition, and getSelcete… becomes getSelected…. This is a pure rename, so a clean build is the real check. A quick manual run that taps grid items should behave exactly as before.